A looping sound that is started right after it is created often stays silent, because the sound pool has not finished loading it yet and the play request is lost. The loop should start as soon as loading finishes if someone is still holding it, and asking to play again later should retry. The opened asset descriptor also leaks and should be closed.

Right now load_sound hands the asset to SoundPool.load, and add_sound then calls play straight away. While the sample is still loading, play returns 0. The retry branch only plays again when m_stream_id is -1, so a 0 is treated like a real, paused stream and goes to the resume path, and the loop never starts. set_listener is empty, so nothing reacts once loading completes. The AssetFileDescriptor is also never closed.

I'll register an OnLoadCompleteListener in set_listener. It calls play_sound when status is 0, m_stream_id is still 0 and m_ref_count is above 0, so a holder that arrived during loading gets its loop without starting one nobody wants. I'll widen the retry test to m_stream_id <= 0 and close the descriptor after load. A Robolectric test should stub play to return 0 until the test marks the sound loaded, then fire the captured listener and check that m_stream_id is positive.